The stream classes each name their static logger differently: log2, log3, log4, log5, log6. This makes the code harder to read and search, and harder to move code between classes. LengthLimitedInputStream should name its logger like its siblings, as log, with no change to logging behaviour.

In LengthLimitedInputStream the static logger is called log3 and comes from LogUtils.makeLogger(). It is used in two places: the warning when the stream ends before the expected length, and the debug message, checked with isDebugEnabled, emitted before Util.flushStream drains the rest. The numbered suffix carries no meaning. Its sibling streams (ChunkedInputStream, ContentLengthOutputStream, ChunkedRequestOutputStream, IdentityRequestOutputStream) use log2, log5, log4 and log6 and are being renamed to plain log at the same time, so this file should match.

I am only renaming the field and its three uses. I am not replacing the logger with an inherited one from AbstractResponseStream. That would change which category messages are logged under, and it is unclear whether the base class declares a field named log. That needs a look, because a private static field in the subclass would hide it, though that is harmless. No behaviour changes, so compiling cleanly is the main check. An existing test that triggers the premature-end warning should still pass.